Client checks compare BuildConfiguration.getInstance().getClient() against bare numbers like 0 and 1. Nobody reading the launch routing can tell which product build always gets the voice screen. The checks should say which client they mean, so they read clearly and stay consistent.

In AbsLaunchActivity, when the call state is established or establishing, the code sends every client except 0 through a further choice. A last call type of 1 opens ConfControlCallActivity. Otherwise the code looks at the MEDIA_TYPE_AUDIO bit. Client 0 always lands on the voice screen. The same bare 0 also gates conference control in VoiceCallActivity, the noise suppression row in VoiceCallView, and the conference menu and button in AbsMainActivity. ServerApi switches on 0 and 1 to choose the FCCI or FCCHD FAQ, terms and privacy URLs, which shows that 0 is FCCI and 1 is FCCHD.

I'll compare against named constants on BuildConfiguration, CLIENT_FCCI and CLIENT_FCCHD, and update the comments to match. I won't add a helper like isFcci(): constants work as switch case labels and keep each check as it is now. Behaviour must not change, so CLIENT_FCCI has to equal 0. A test should pin that client 0 still opens the voice screen here, while other clients still follow the call-type and audio-bit routing.